The click handlers in ConfigActivity that open the legal-notice page and the vendor website in a browser store the view intent in a variable named `platesForm`. It is not a plates form, and the name misleads anyone reading or changing these handlers. Rename the variable so it says what it holds. Which pages open, and in which language, must not change.

In ConfigActivity, the legal-advice click handler checks the system default `lang`. For "es" or "ca" (case-insensitive) it builds an ACTION_VIEW intent for the Spanish legal page. For any other language it builds one for the English page. The `imageIrWeb` handler builds the same kind of intent for the vendor home page. All three put the intent in a local called `platesForm`, which was probably copied from a handler that really opened a plates form. The name hides what these listeners do: each one just opens a URL in the browser.

I'll rename the local to `browserIntent` in all three places and leave the URLs, the language condition and the `startActivity` calls as they are. I considered pulling the three blocks into one helper that opens a URL. That would change the code's structure for a naming problem, so I'm keeping this to a rename. I'll also leave the comment about using the system locale rather than the saved "lang" preference untouched. Each variable lives only inside its own branch or listener, so renaming them can't clash with anything else. No new test is needed beyond confirming that the right page still opens for es, ca and other locales.